Settings changes don't reach the screens that observe them. When a user changes the temperature, wind or precipitation unit, the forecast provider, or the selected place, the row is updated. But whatever is watching the settings query is never told, so the UI keeps showing the old values until something else forces a reload. The pressure unit is read back with the other settings but can't be changed at all. I want every settings change, pressure unit included, to save and then refresh anything observing the settings row right away. This class should also work against the database layer the rest of the cache now uses.

Right now SettingsQueriesImpl extends BaseQueries and holds a DatabaseDriver. Each setter runs a single UPDATE on the Settings row with id 0 through driver.execute, binding the value as a string through the matching adapter in database.placeAdapter. It then calls notifyListeners with the same statement number and a small lambda that supplies the listener list to notify. The get query is built by QueryHelper.createQuery over this class's own listeners field, selecting seven columns that SettingsSelectMapper reads by position.

The bug is in those listener lambdas. Every one of them returns database.responseQueries.listeners, and a comment even insists that the list comes from responseQueries and not from this class. But get() registers its observers on this.listeners. So an update to Settings wakes up the response queries and leaves the actual settings subscribers stale. That explains exactly what users see: the value is written, and nothing re-reads it. The fix is to have each lambda return database.settingsQueries.listeners, the list that the select query attaches to. I'm keeping the indirection through the database rather than returning this.listeners directly, so that all setters share one shape. I'm also dropping the misleading comment.

The second gap is the pressure unit. The SELECT already returns pressureUnit at index 3, the mapper decodes it through pressureUnitAdapter, and the settings interface now declares setPressureUnit. So I'm adding a setter that mirrors the others. It null-checks the parameter, binds index 1 with pressureUnitAdapter.encode, runs "UPDATE Settings SET pressureUnit = ? WHERE id = 0" under its own statement number, and notifies with that same number. The comments warn that the number in the execute call and the one in the notify call must stay in step. I'll use 1385941312 in both places and check that it doesn't collide with the other identifiers in this class.

Alongside this, the class moves onto the db.query layer that the rest of the cache uses. The base class becomes Transacter, and notifyListeners becomes notifyQueries. get() returns a Query built directly as a StatementQuery. The driver type becomes n7.c_2, whose execute entry point is O. The binder type is n7.e_2, whose string-binding method is d, and the binder lambdas implement f0 instead of call. Those short names are unclear, but they are what that layer exposes, and SettingsSelectMapper is being moved the same way (n7.b_2 with n0 and V for reads). The constructor keeps its contract: only the database is null-checked, and the driver goes both to super and to the field. The place-coordinates setter keeps its unchecked nullable Double pair and its PlaceCoordinatesBinder. That binder probably needs the same f0 and e_2 treatment, and I still need to check that.

There are some edge cases. Coordinates can still be null, which is how "no place selected" is represented, and the mapper deliberately skips null checks for latitude and longitude. Unit and provider columns must stay non-null, because the mapper fails before decoding a null. That makes the default row that the schema creates important. It has to carry a pressure unit, and existing databases being migrated need one too. The schema and migration code still needs a look to confirm this.

Tests should pin down a few things. A fresh database should come with all the tables and the default Settings: Celsius, millimetres, kilometres per hour, millibar, MET Norway, and no place. Each setter, setPressureUnit included, should round-trip through get().executeAsOne(). Most importantly, a listener registered on the settings get() query should be notified after every setter, which would have caught the responseQueries mix-up.